When a UnionPay payment comes back as failed or cancelled, the app still treats it as a finished payment and posts the result event. The user sees the same outcome as a successful payment. Only a successful payment should be reported as done. A failed or cancelled payment should tell the user "支付失败" or "支付已取消".

Today `UnionPayTool.onActivityResult` posts `UnionPayResultEvent` whenever the intent carries any `pay_result` extra. The doc comment lists success, fail and cancel. Subscribers get the same event for all three and cannot tell which one happened, so a cancelled payment probably ends up handled like a completed one. The event has no field for the outcome. I could add one, but then every subscriber would need to change. It is simpler to post the event only for "success" and handle the other outcomes here with `ToastUtil.show`: "支付失败" for "fail" and "支付已取消" for anything else that is not null.

A null intent or a missing extra should still do nothing. I will update the doc comment to match. A test should confirm that a cancelled UnionPay answer shows "支付已取消", that no event fires for it, and that the recharge pay-way list stays open afterwards.